Several Android calls pass raw numbers where the framework has named constants: a window flag given as 512, and layout sizes given as -1 and -2. Readers have to look these values up or trust comments. The code should name what it means, with behavior unchanged.

In the fullscreen-exit path, LiveUtil masks FLAG_FULLSCREEN out of the window attributes. On non-MIUI devices it writes those attributes back. When isMiuiV5() is true it skips that and calls clearFlags(512). The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So I'll pass that constant and update the comment to name it rather than the number. The constant is a compile-time value, so the call does exactly what it did before. It is not FLAG_FULLSCREEN, which means the MIUI branch clears a different flag than the one removed from attrs. That mismatch deserves its own look rather than being folded into a rename.

The same cleanup applies to the layout code elsewhere. UserMoreAboutActivity builds its divider with -1, which becomes MATCH_PARENT. FinalExamActivity sizes its collection button with -2, -2 in two places, which becomes WRAP_CONTENT. Its now-redundant comment goes away. Other remaining literals probably need the same treatment. Since nothing should behave differently, a test only needs to confirm two things: the MIUI branch still clears FLAG_LAYOUT_NO_LIMITS, and the other branch still writes back attrs without FLAG_FULLSCREEN.